The article detail screen is broken. Its view fields are marked for binding but name no view id, so the top bar, web view, banner container and cover image never get bound. The top bar calls use unclear one-letter methods, and the setup override does not match the base class hook. The screen should show a back button and the article title, and load the cover and content as it did before.

Right now `ArticleDetailActivity` puts a bare `@BindView` on `topBar`, `webView`, `bannerView` and `img`. ButterKnife needs a resource id to bind anything. Setup happens in an `initView()` override, which calls `topBar.g()` for the back button and `topBar.o(...)` for the title. It is unclear what those names are. The real QMUI calls are `addLeftBackImageButton()` and `setTitle(...)`. The other activities and fragments are moving to an `initViews()` hook in the same way, so the base class probably declares that name. I'll rename this override to match, rather than keep a second hook name alive.

I'll bind to `R.id.topbar`, `R.id.webView`, `R.id.bannerView` and `R.id.img`. The layout still needs a look, because `BdActivity` uses `R.id.topBar` with a capital B while this screen and the feedback screen use lowercase. I won't touch the rest of `initViews()`. A test should open the screen with a `manhuamodel` extra, then check that every bound view is non-null, that the title equals `model.getTitle()`, and that the back button calls `onBackClicked`.